When the start-app harness broadcasts a widget update, the app keeps rendering from background threads after the first settle. The captured widget view can then be read too early or change while it is being drawn. The printed widget output and alarms should reflect the finished render.

Right now, for a widget broadcast, StartApp binds the widget id with shadowOf(widgets).bindAppWidgetId and adds EXTRA_APPWIDGET_IDS if it is missing. It then delivers the intent, calls settle() once, and prints notifications and alarms. The app also renders from its own widget loop on background threads. Robolectric applies those updates on the rendering thread, so a reapply can change the same view object while this thread is drawing it. One settle also probably returns before the loop finishes and arms its refresh alarm. That means printAlarms can miss the alarm, and the printed view can be a partial render.

I'll turn on setAlwaysRecreateViewsDuringUpdate(true) so each render produces a fresh view instead of mutating the shared one. Recreating views also gives me a cheap way to detect progress. After the first settle, I keep calling settle() while getViewFor(widgetId) returns a different object, and stop as soon as it stays the same, with a hard cap of 5 rounds so a loop that never stops can't hang the harness. Comparing by identity only works because views are recreated. A test should check that the refresh alarm and the final view show up after a widget broadcast.